Stopping a BLE scan and then starting one again right away does nothing. The old checker thread is still sleeping and has not yet cleared itself, so the restart is silently ignored. A stop followed at once by a start should begin a new scan, and nothing the stopped thread sends afterwards should disturb it.

Today scanLeDevice(false) stops the scan and calls stop1() on mCheckDevThread, but it leaves the field set. The thread only ends after its current sleep, and it then sends MSG_STOP through the handler, which clears the field. Until that happens, scanLeDevice(true) sees a non-null mCheckDevThread and skips startLeScan. I could wait for the thread to exit instead, but that blocks the caller for up to a sleep. So I null mCheckDevThread directly on stop, in this class and in BleUtilsV21.

The catch is that the stopped thread keeps running briefly. Its late MSG_LOST and MSG_STOP messages would then act on the new thread. So the thread should tag each message with itself in msg.obj, and the handler should drop any message whose obj is not the current mCheckDevThread. The comments on postOnScanResult and on the start guard need updating to match. A test should stop and immediately restart the scan and assert that exactly one scan callback is registered.